When a dynamic menu item, dynamic menu, popup item or toolbar tool is added with an explicit position equal to or larger than the number of items already in its dynamic group, it lands at the start of the group instead of the end. For example, a "recent" group holding First One Two Last gets a new item at position 9 placed before First. Any out-of-range or equal-to-count position should append the item after the group's existing entries, still before the static items that follow.

In the insertion code of XMLMenuFactory (menu bar, popup and submenu paths) and in XMLToolFactory, a dynamic group tracks its placeholder via getPosition() and its current item count via getIndex(). When the requested pos is below getIndex(), the component goes to getPosition() + index + pos, which is right. Otherwise the code uses getPosition() + index with no offset at all, so the item ends up as the first entry of the group. The bug covers both pos equal to the count and any larger value, since the branch is taken whenever pos is not less than getIndex().

The fix is to add getIndex() in that fallback, so the target becomes the slot just after the group's last item. I prefer this to clamping pos to getIndex() before the comparison, because it keeps the two existing branches intact and changes only the wrong offset. The same one-term correction is needed in each of the three XMLMenuFactory sites and in XMLToolFactory, and the count increment afterwards stays as it is.

Tests should pin down the append case with both a too-large position (9 on the recent group, 5 in the popup) and a position exactly equal to the count (3 on the bar's menus and on the toolbar). They should check that the appended entry sits after the group and before trailing static items such as Exit, Save or Close, that getDynamic*Pos for earlier items is unchanged, that the entry survives removing a single sibling, and that removing the whole group removes it too.